The coupon-use screen still depends on the old shared string helper, through `app.shop.core.common.util.StringUtils` and its `showBadgeCount`, and on the generic `ActivityComponentBuilder` for injection. Other activities are moving to the consolidated `app.util2.StringUtils` and to per-screen Dagger components. This screen should do the same. The cart badge must still be seeded from the app-wide value and then updated by the key 5001 shopping-cart event, so its behaviour stays the same while the old dependencies can go away.

Right now `CouponUseActivity` imports `StringUtils` from `app.shop.core.common.util`. It calls `showBadgeCount` in two places. One is in `initListeners`, which seeds `mBinding.tvCartNum` from `App.getInstance().getPageIndex()`. The other is in `onShoppingCartMessageEvent`, which runs only when the event key is 5001 and casts the body to `Integer`. Injection in `setupActivityComponent` goes through `ActivityComponentBuilder.builder()` with the app component and the view. Most other helpers this activity uses already come from `app.util2`, so these two imports are the ones still pulling it toward the old packages.

I'm switching the import to `app.util2.StringUtils` and calling its `setBadgeCount`. `HtmlActivity` is moving to that same method for its cart badge, so the badge helper ends up in one place. I keep the call sites and arguments as they are: the same view, the same seed value, and the same guard on key 5001. For injection I'm using `DaggerCouponUseComponent`, which matches the per-screen pattern `UserInfoActivity` follows with `DaggerUserInfoComponent`. The `.appComponent(appComponent).view(this).build()` chain stays unchanged. That only works if the new component exposes those builder methods and injects this activity, and I still need to check that it does.

I also need to check that `setBadgeCount` handles zero and large counts the way `showBadgeCount` did, probably by hiding the view or capping the text. A test should pin down two things. First, the initial badge reflects `getPageIndex()`. Second, a 5001 event with an Integer body updates `tvCartNum`, while events with other keys leave it untouched.